The tour order detail screen shows the wrong headcount. In a booking's own detail, the person count should be the number of people booked, and instead it shows a different number. Customers reviewing or cancelling a booking need to see how many places they actually reserved.

TourOrder packs several meanings into its fields. Its doc says person is "the places left", which holds for a tour listing. In a booking's own detail the same field carries the people booked, so the detail screen needs to present it as the booked headcount. I am clarifying that doc comment so the two meanings stay distinct. Whatever fills or renders OrderDetailActivity's person line still needs a look to confirm it uses the booked count. That check belongs in the other files.

For the test, the booking flow in TourBookingTest books 2 people. After the detail screen loads, which the test detects by the cancel button reading "取消订单", I assert that the root view's texts, gathered with ChatTest.texts, include "\n2人\n". Matching the whole line with its newlines pins the exact count, so a larger number ending in 2 cannot pass. It also ties the check to the booking just made and to no tour-wide figure. Only after that assertion does the test go on to cancel.